When a PLAY request reaches the stream player while its stream manager is null, nothing actually plays, yet the player still records that a stream was played. The flag should only become true once playback was really handed off, so later logic relying on it behaves correctly.

In the PLAY branch of StreamPlayer, wasPlayed is set to true right after isPlaying, and again after the streamManager null check. When streamManager is null we only log "PLAY ignored - streamManager IS NULL", but wasPlayed still ends up true, so anything consulting it believes a stream was started when none was. The second assignment is redundant anyway. The fix is to set wasPlayed only inside the branch that calls streamManager.play(streamUri), immediately after that call, and drop both unconditional assignments.

I leave isPlaying and the onBuffering callback as they are, since I am only narrowing the scope to the flag; whether isPlaying should also stay false in the null case probably deserves a separate look. A test should pin down that with a null streamManager a PLAY leaves wasPlayed false, and with a manager present it becomes true after play is invoked.